Visibility calls in the hybrid-mode test screen and elsewhere in the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to know or look up which state each number means. The calls should say GONE or VISIBLE by name so the intent is clear at a glance, with no change in behavior.

In HybridModeTestActivity, each track marker and the second marker2 are created with setVisibility(8), so they start hidden until the track step shows them. The literal 8 is Android's View.GONE, but nothing at the call site says so. Other screens have the same habit, and some of them add comments like "8 is View.GONE" to make up for it. I want to replace the literals with View.GONE and View.VISIBLE. That keeps the behavior identical, because the constants have exactly those values, and it lets me drop the comments that only translated numbers.

This is purely textual, so there are no edge cases in behavior. Ternaries such as isSelected ? 0 : 8 need care: each branch has to map to the right constant, and the condition must not be accidentally inverted. Reads like visibility == 0 in ClickHandler can probably stay as they are for now. Each touched file needs View imported, and that is likely already the case where View is referenced. Existing UI tests of initial marker visibility should pass unchanged.